When a device reports its media capabilities with an empty CapList attribute, parsing fails with an ArrayIndexOutOfBoundsException instead of yielding an empty list. This happens for both the video and the audio capability lists. An empty CapList should be read as "no capabilities" so that the rest of the capability response still loads.

In both the video and the audio branch, the reader takes the CapList attribute and calls split(";") on it. In Java, an empty string split on ";" returns a one-element array holding "". That single empty entry then goes through cap.split(","), which again returns one element. Indexing the later fields, which for video need 11 comma fields and for audio 6, then throws ArrayIndexOutOfBoundsException. So the failure comes from split's handling of empty input, not from a malformed entry.

I'll fix it where vList is built: when CapList has length 0, use an empty array, and otherwise split as before. The loop then runs zero times. I'd rather do this than skip empty entries inside the loop, because skipping would also quietly hide a stray ";" inside a real list, and that behaviour belongs to a separate decision. Both branches need the same guard, and the comment above the video list has to say that an empty CapList now gives no entries. A test should feed CapList="" to each branch and expect an empty result. It should also check that a short non-empty entry still throws as before.